A data provider security service on a "cms" session cannot yet report the session user's rights on the universe that a workspace data provider queries. It should return the rights that the management server grants. At the moment the session's type gives no connection mode, so it is not marked as signed on directly.

Today CMSSession builds its session type with createSessionType(CMS_SCHEME, null, null), so its connection mode is null. Code that works out rights probably looks at that mode to choose between a repository proxy and the server itself. A null mode names no route at all. So the security service probably has nothing to go on and cannot reach the server's grants. The fix is to give the session the mode "*", which no repository proxy serves. That marks the session as signed on to the server directly, and it needs no new field or flag. The class comment should say the same, so the meaning is clear to the next reader.

The other code that reads the connection mode still needs a look. I need to confirm that "*" is handled as "direct" and is not matched as a wildcard by some proxy lookup. A test should open a "cms" session as Administrator against a test CMS. It should publish a universe on an in-memory H2 table, build a workspace data provider over it, and check that DataProviderSecurityService returns the granted rights and leaves out the ones that are not granted.